The checkout request code 11 and the "extra_action" intent key are typed as bare literals in several places: the cart screen, the bottom-nav activity's result handling, and the intent that carries the show-order action. Nothing ties these copies together, so a typo or a change in one place would silently break the hand-off after checkout. Each of these should come from one shared definition.

Today CartFragment starts CheckoutActivity with startActivityForResult(intent, 11). In onActivityResult it checks for RESULT_OK and requestCode 11, then reads the "extra_action" string and compares it with "action_show_order". BottomNavActivity repeats the same 11 and "extra_action" literals in its own onActivityResult, and again where it builds the intent with the show-order action. A comment in checkout even explains what 11 means, which shows the number isn't self-describing. If any copy drifted, results would simply be ignored, because both handlers drop unknown request codes and missing extras without any error.

I'll expose REQUEST_CHECKOUT and EXTRA_ACTION as constants on SideNavActivity and point every use at them. Both activities already deal with this flow, so SideNavActivity is a reasonable home, and it needs its own constants declared too. Other callers that still use the raw values probably need a look as well. The values themselves must not change: REQUEST_CHECKOUT stays 11 and EXTRA_ACTION stays "extra_action", so anything still passing the literals keeps working. The "action_show_order" value stays a literal here. A test should confirm that a RESULT_OK result carrying the show-order action still reaches the order handling in CartFragment.